Three operations on the subscription sales service are stubs that fail with "not written yet": calculating the sale of add-ons to an existing subscription, building the shopping-basket item that sells a person a member card, and listing the payment methods a center offers for a card payment at checkout. Screens that assign add-ons, sell member cards, or start a 3-D Secure checkout therefore break whenever they reach these calls. Each operation needs a real implementation, with the documented behaviour and the documented exceptions, so these sales flows work end to end.

Right now getAddOnSaleCalculation, getMemberCardProductForShoppingBasket and getPaymentMethods each throw an EJBException saying the method is not written yet. The interface already fixes their signatures and declared exceptions, so the job is to fill in the bodies with the services and helpers that already exist. Each body should come with a short javadoc stating what it returns and where its data comes from.

For the add-on calculation I don't want a separate pricing path. getNewSubscriptionDTO already prices a subscription type for an owner from a date, with add-ons and a campaign code. I load the subscription through a newly injected SubscriptionService and pass it a GetNewSubscriptionDTOParameters built from the subscription's owner key, its type key (wrapped with SubscriptionTypeKey.of), its start date, the add-ons and the campaign code. The remaining slot stays null and the optional fields are absent. This treats the add-on sale as the sale of the subscription's type from its start date, so the add-ons' price schedules line up with what a new sale would give. The alternative is to price each add-on on its own, which would duplicate logic and could drift from the main calculation.

For the member card I take the center from the person key and ask MemberCardProductSelector which product global id that center uses for the card type. If there is none I throw an EJBException naming the center and card type. This is a setup error, and none of the declared identifier exceptions fits it. I load the product from productService for that center and price it for a PersonPrivilegeReceiver built on the person key, with null for the other two arguments. The existing price helper takes a Product, so I split out an overload that takes a SimpleProductDTO and have the Product version call it.

The basket item carries a quantity of one, a MemberCardInfoTO holding the person, card id, card type, sub-identity method and stop date, and the DEFAULT reason type. The startDate parameter is not passed anywhere, and I should check whether that is acceptable. I also don't validate the card here. The identifier exceptions belong to the point where the card is assigned, so this method only declares them. This assumes the basket consumer turns the info object into an assignment, which still needs a look.

For payment methods I inject ClearingHouseService and ask it for the center's 3-D Secure clearing house. If there is none I throw NoClearingHouseFor3DSecureException. Otherwise I get the plugin for the house type from ClearingHousePluginFactory. I hand it a clearing house built by ClearingHouseFactory from the DTO's id, name, supplier id, external id, properties and rejection fee delay, and take its outgoing payment API handler. A plugin with no API handler returns null, and that is also reported as NoClearingHouseFor3DSecureException, because to the caller it means the same thing. The handler gets the center, amount, channel, and the caller person's external id when there is a caller person, or null when there isn't. ClearingHouseCommunicationException passes through unchanged.

Tests should cover the following. The add-on calculation should match getNewSubscriptionDTO for the same owner, type and start date. A center with no card product should throw. The card item should carry the card info with quantity one and the person's price. There should be two paths to NoClearingHouseFor3DSecureException: no clearing house, and a plugin with no handler. Finally, the shopper reference should be null when there is no caller person.